The (String, int, boolean) status callbacks on the PostView and HomeView implementations use parameter names that differ from class to class and often mislead, such as "size", "success", "hasMore" or "int0". Every implementation should use the same names, so readers can tell what each argument really carries.

In this fragment, onMessagesLoaded, onCompaniesLoaded and onSubmissionsLoaded take (String message, int size, boolean success). They pass those values straight on to PostViewUpdater.loadSettings, loadPending and loadPostDetail. The names suggest the int is a count and the boolean a success flag. Other implementers label the same slots tag/empty, what/success, totalCount/hasMore or string/int0/bl, so the names give no reliable meaning. The callbacks seem to report a status message, a result code and whether the failure came from the network. ToolCenterActivity already uses msg and code, and MyProfessionalFragment concatenates code with the message in a toast. I'll standardise on msg, code, isNetwork.

The rename is purely cosmetic. Parameter names don't affect overriding in Java, and each body still forwards the same values in the same order, so behaviour doesn't change. I'll apply it across every PostView and HomeView implementer, including onRequestFailed, onRequestError, onSendFailed and showHomeStatus. The interface declarations and the PostViewUpdater and HomeViewHelper signatures probably need the same names too; I still need to check those. No new test is needed beyond confirming the build still compiles.